In conversation view, each thread's row in the message list should show the thread's newest message, meaning the one with the latest received date. Today it shows whichever message has the highest id, and that can be an older message. The conversation-view setting also has to really switch the list between one row per thread and one row per message.

The THREADS subquery groups a folder's undeleted messages by IFNULL(threadId, -id), so a message with no thread id is its own thread. It then keeps MAX(id) per group. That assumes ids grow with receivedDate, which breaks when an older message is synced after a newer one. THREAD_ORDER already sorts threads by MAX(receivedDate), so the row's position and its content can disagree. I'll compute newestId with FIRST_VALUE(id) over the same partition, ordered by receivedDate DESC. The outer MAX(newestId) then just collapses each group to that single value, and the query still returns one id column. I could lean on SQLite's bare-column behaviour with MAX(receivedDate), but that is less obvious. Window functions need a recent enough SQLite, so the minimum supported version still needs a look. When receivedDate ties, the choice is arbitrary.

In the repository, localPagingSource and pagingSource look crossed. The interface docs should say localPagingSource gives one row per thread, and callers probably need checking. Tests should pin two things. Toggling conversation view, with categories on and off, should list a "Re:" chain as one row or as two. The chain's single row should show the reply's text, and opening it should show every message.